The note screen's open-link icon button and its "open in app" menu item work out a note's outside link on their own, with a separate link type and resolver. The rest of the app already has a shared way to build and open outside links. Because the screen keeps its own copy, its links can drift from what the rest of the app shows: a different label, a different destination, or different open behaviour. Both controls on this screen should be driven by the same shared link. The menu item should close its menu and then open the link. The icon button should open the link's address directly.

Right now `renderOpenInAppButton` reads its captured link as an `AppLink`. It builds the item's text with `ExternalLinkHelper(link, (byte) 2)` and remembers an `OpenLinkAction(context, link, menuState, (byte) 1)` as the click handler. Branch 1 of the lambda does its own resolving: it calls `AppLinkResolver.resolve(note.getKind(), note.getPubkey(), note.getTags())` and draws the open-link button only when that call gives a link back. The need is plain. This is a second link model next to the shared `ExternalLink` handling, and the two can disagree.

The simplest fix is to switch the screen onto the shared model rather than keep a bridge between the two types. The captured value becomes an `ExternalLink`, and branch 1 calls `ExternalLinks.buildOpenLink` with the same kind, pubkey and tags. On the menu side, `LinkLambda` with kind 1 already does what is needed: it closes the menu and opens the link. `RenderStep` with kind 2 supplies the label. I still need to confirm that those byte kinds pick the branches I expect in their dispatch. The icon button has no menu to close, so it needs its own small action that passes `link.url` to `ExternalLinks.openInBrowser`. It also needs content that draws the open-in-new icon in `colors.accent`, with `link.label` as its description. A single action that accepts a null menu state would work too, but two separate classes keep each caller honest.

Some things stay exactly as they are. The remember keys are unchanged: `changed(menuState)`, plus `changedInstance` for both the context and the link. A new link instance therefore still rebuilds the handler. The null-note short-circuit also stays, so the resolver is never called without a note. If `buildOpenLink` returns null, nothing is drawn, just as before. Once nothing else uses `AppLink`, `AppLinkResolver` and `OpenLinkAction`, they can probably go, but that needs a project-wide search first.

Tests should cover each of these cases. With no note, the resolver is not called and nothing is drawn. With a note that resolves to no link, nothing is drawn. With a note that resolves to a link, the button appears with the link's label as its description, and tapping it opens the link's URL. Tapping the menu item closes the menu and opens the link. Finally, the click handler is rebuilt when a different link instance arrives.